In the touch effect code, the heart and parallelogram shapes ignore the paint handed to their draw methods and draw with the object's own paint field instead. Any colour, alpha or style the caller prepares for those shapes is lost, while the other shapes do use the paint they are given. Several local names in the same class are also unclear (the random offset in the purple colour case, the star's trigonometric values), and the star's paint parameter shares the field's name. I want every shape to draw with the paint it receives, and clear names, with no other visual change.

Each draw helper in TouchEffect takes a Canvas and a Paint. drawNormalHeart and drawParallel build their path correctly, but then call canvas.drawPath(mPath, mPaint), which picks up the instance field rather than their paint parameter. drawStar looks correct, but only by accident: its parameter is itself named mPaint, so it shadows the field and the passed paint is used. The likely cause is a copy-paste from drawStar into methods whose parameter was named paint, where the identical name silently bound to the field and still compiled. The heart and parallelogram therefore probably render with whatever state the field holds, not what the caller set up.

The fix is to have all three methods draw with their own parameter. I could keep drawStar's parameter as mPaint, but that keeps the shadowing trap that produced the bug, so I'll rename it to paint, matching its siblings. That way a reference to the field inside these helpers would be visible. Removing the paint parameter from the heart and parallel helpers and relying on the field is the other option the code suggests, but the callers and the other shapes clearly intend the paint to be passed in, so I'll follow that pattern.

While I'm here I'll rename the unclear locals. In the purple case the random offset (0 to 119 after the int cast) becomes purpleOffset, so r stays between 120 and 239 and b between 130 and 249, with g at 0. In drawStar, the R·sin and R·cos values for one and two 72-degree steps become sin1, sin2, cos1 and cos2. The star's path and vertex order stay exactly the same. These renames change no behaviour. The same kind of cleanup is happening in WallClock (ampmLower), AnalogClock (cal), and TouchEffectSet (effectSize, vx, vy). Those are pure renames. I still need to check the callers of drawNormalHeart and drawParallel, to confirm that the paint they pass is set up the way those shapes should look, because their appearance will change once it is honoured.

A test should check that drawNormalHeart and drawParallel hand the given paint, not the field, to canvas.drawPath. A recording or mock canvas with a distinct paint object is enough. It should also check that drawStar still produces the same five-point path for a known mSize, mPosX, mPosY and mDist, and that the purple colour stays within the ranges above, with g equal to 0.